The hitbox collision loops in Sprite's collidesWith and collidesWithMap advance their index in an odd spot: the post-increment is buried inside the array read for the height. This makes the loops hard to read and easy to break when edited. I want them written as plain, conventional loops that behave exactly as they do now.

In both collidesWith and collidesWithMap, the outer loop over hitboxCount has an empty update clause. The index moves forward only through hitboxes[i++][3] on the line that computes y2. So the x1, y1 and x2 reads use the current i, the height read uses the same i and then bumps it, and the inner loop body then runs with i already one ahead. The comment in collidesWith exists only to warn about this. The rest of each body probably doesn't read i, but I need to confirm that in the part of the code I'm not editing. If something does read it, a straight move of the increment into the for header would shift which hitbox it points at.

Assuming nothing else uses i, I'll put i++ in the for header, read hitboxes[i][3] plainly, and drop the warning comment. The iteration count and which hitboxes get tested stay the same. This fits the other cleanups in this batch, which remove redundant assignments and unused locals. A test should pin down collision results for sprites with several hitboxes, where only the last one overlaps, and for the zero-hitbox case.